The GraphQL response readers, such as AssetsMutationsReader2, are declared against short, unclear type names for their lambda base class, function interface, response reader and response field types. That makes them hard to read and hard to check against the Apollo and Kotlin runtime. They should use the fully qualified library types instead, with parsing behavior left as it is.

AssetsMutationsReader2 is a singleton function object. Its b method casts the incoming object to z1.k_2 and reads the typename from AssetsMutations.FIELDS, which are typed as x1.p[], requiring it to be non-null. It then reads the nullable directUpload object through DirectUploadReader2.INSTANCE. Those short names, along with dr.j_2 and cr.l_2 for the base class and interface, hide what the types actually are. Judging by how they are used, they are probably Kotlin's Lambda and Function1 and Apollo's ResponseReader and ResponseField. I'll write those qualified names in the class declaration, the cast and the fields array. The sibling readers get the same treatment so that they all stay consistent.

I'm keeping the scope narrow. The null-check helpers dr.i_2.e and dr.i_2.c stay, and so do the reader.c and reader.f calls and the rest of the logic. The nullable directUpload still passes through unchecked. One thing to confirm is that the Apollo ResponseReader actually exposes the same b/c/f/g method names used here. If it doesn't, the qualified names won't compile. A test should parse an AssetsMutations payload with directUpload both present and null, and confirm that a null typename still fails.